The QR account selection dialog has fallen out of step with the shared code it depends on. The amount-formatting helpers, the dialog-argument access, the parcel helpers, the QR analytics data model and the alert popup have all been reshaped, and the sibling QR screens (thank-you page, amount entry, confirm) are being moved to the new forms. Until this dialog follows them, the module will not build. The dialog should keep working exactly as before: same balance text, same error popups, same analytics values and the same parcelled arguments. Only the calls into the shared code should change.

Today the dialog leans on the older shared surface in several places. Card and loan balances go through the static `DecimalUtils.formatAmount(value, Currency.KZT, false)`. The dialog arguments come from a plain `args as Args` cast inside a lazy. The parcel `CREATOR` is built with `kParcelableCreator` and reads the enum with `readEnum`. The analytics copies set `bonusUsageType` and `productType`. The error popup is built with `AlertPopup(title, message = ...)`. All of these names belong to APIs that have been reworked, and the other QR files are being moved the same way. So the cause is not a logic bug in this dialog. It still calls signatures that are going away.

I want to follow the same conventions the neighbouring files adopt rather than add local shims. Formatting becomes the extension `it.formatAmount(Currency.KZT, false)` on the amount. The `false` flag stays, so the balance string should come out unchanged. In both the card and loan branches the value is already non-null inside `let`, so the nullable receiver the thank-you page relies on does not come into play here. The parcel creator moves to `KParcelable.creator`, which matches the thank-you page and the amount-entry fragment. For the arguments I use the base class's typed `getArgs<Args>()` instead of an unchecked cast. The doc comment's assumption still holds: the dialog is built through `create`, so args hold an `Args`.

The analytics side is a field rename. In `QrAnalyticsData`, `bonusUsageType` becomes `bonusUsage` and `productType` becomes `selectedProduct`, just as the amount fragment moves to `products` and `transactionId`. The values do not change. The bonus field is still `dialogArgs.bonusUsage.alias` when `bonusEnabled` and `BonusUsage.NO.alias` otherwise. The selected product is still the lowercased account code. The checkout step stays `SELECT_PRODUCT`. `AlertPopup`'s body parameter is now `description`. The popup is still only shown when `e.error.title` is non-null.

The parcel reading needs care. The fields must stay in exactly the order `writeToParcel` writes them: confirm data, analytics data, the boolean, then the enum. The new enum reader, `readEnumOpt`, is by its name an optional read, so I keep the `!!` and the comment explaining why. `bonusUsage` is non-null and is always written, so a null there would mean a corrupt parcel, and failing loudly is correct. The old `readBoolean`/`writeBoolean` helper imports go away. `it.readBoolean()` probably now resolves to the platform `Parcel` method or a member on the new helper. I still need to look at `writeToParcel` to be sure its boolean write resolves to a matching encoding, otherwise the round trip would drift. `writeEnum` is still imported and stays as the write side.

Beyond this file, the other QR screens are changing in step. The confirm fragment switches to `getMerchantBonus`, which this dialog already calls on `confirmData?.accounts`, and it widens `analyticsData` to internal. Anything else still calling `DecimalUtils`, `kParcelableCreator` or the old analytics field names will need the same treatment, and I should check the module for leftovers.

A test should pin down a parcel round trip of `Args` with each `BonusUsage` value and both boolean states, so that the read order and the enum read stay correct. It should check that the card and loan balance strings match the previous formatting for a sample amount. It should also assert that the error and select-product events carry the expected `bonusUsage`, `selectedProduct`, `merchantBonus` and `checkoutStep` values.